While a site memo is being fetched, the screen does not show the loading indicator, and after a successful fetch it lands on the helper's extra view instead of the memo content. Loading, then content or error, should appear in that order, including on retry.

Today `loadMemo` calls `loadingHelper.showContent()` before the request and `showExtraView()` in `onSuccess`. Failure passes the message and code to `showError`. So the states are off by one. The user sees content before anything has loaded, and a finished load shows the extra view, which is probably meant for something else, such as an empty or secondary state. I could make the helper's method names fit the calls as they stand, but that would keep the names misleading for every caller. Instead I will switch the call sites to `showLoading()` at the start and `showContent()` on success. I will also fix the comment above the calls. The error path stays as it is.

Many other screens use the same wrong pairing. These include `ChangeCraftsmanActivity`, `AcceptanceActivity`, `SiteMemoMemberActivity`, `MendListActivity`, `RequireGoodsFragment` and `WebViewController`, so they change the same way. Screens that reset the helper only on a first load, behind a `type == 1`-style guard, keep that guard, so a pull-to-refresh still leaves the current list visible. A retry calls `loadMemo` again, so it correctly shows loading again. A test should check three things: the helper is in the loading state right after `loadMemo` is called, it is in the content state after `onSuccess`, and on failure it shows the error with the passed message and code.